The pathology result edit screen refers to report fields and a dropdown check that do not match the current PathologyReport record or the doctor input widget. As a result, the screen probably does not build, or it reads and writes the wrong data. Status, edit permission, the pathology specialist, the macroscopic and microscopic results, and the identifiers sent with the save request all need to line up with the record. The doctor dropdown toggle should work as well. Doctors need to load, edit and save pathology results reliably, with the saved report carrying the right specialist and protocol.

This activity fills its form from a PathologyReport and writes the form back before saving. Today it refers to `status`, `editable`, `doctorId`, `doctorName`, `macroscopicResult`, `microscopicResult`, `groupId` and `groupAttribute`. The record the service works with uses different names: `operationStatus`, `userCanEditResult`, `pathologicalSpecialistId`, `pathologicalSpecialist`, `macroscopicalResult`, `microscopicalResult`, `pathologyObjectId` and `pathologyProtocolNo`. The two doctor-dropdown click handlers also call `isDropDownVisible()` on `doctorInput`. The toggle already uses `dismissDropDown` and `showDropDown`, so the widget is probably an AutoCompleteTextView, and the method it offers for this check is `isPopupShowing()`. Sibling screens such as the patient query and new consultation screens are moving to `isPopupShowing()` in the same way. The cause is a mismatch between the names used here and the names the record and widget actually expose. The logic itself is not at fault.

I want to rename the references and keep the behaviour. A possible alternative is to add alias fields or getters to PathologyReport under the old names. I reject it because the record is what gets serialised to the service, and extra fields there could leak into the payload or confuse the mapping. Aligning this activity with the record is the smaller and more honest fix. It also matches what the other activities are doing with `getInt` and the listener method names.

The semantics have to carry over exactly. In `copyFormToResult`, the reported check still reads the status loaded from the server, now `operationStatus`, before the radio buttons overwrite it. When that status is not 4 and `userCanEditResult` is true, the specialist id and name come from the "userpersonelid" and "username" preferences. Otherwise the name comes from `doctorInput` and the id from `getSelectedDoctorId()`. The radio block still assigns codes 1 to 4 in the same order, now into `operationStatus`. The same holds on the read side. `applyResultAccess` locks the form when `operationStatus` is 4, and it looks up the current user in the doctor list only when `userCanEditResult` is true. The loader sets the macroscopic and microscopic text views from the new field names, and it only does so when those fields are non-null, as it does now. `applyStatus` switches on `operationStatus` with unchanged case values. The view variables `macroscopicResult` and `microscopicResult` keep their names. Only the record fields change, so I have to be careful not to swap a view for a field in the setText and getText calls.

The save call deserves the most attention. `savePathologyOperationResultAsync` currently receives `result.groupId` and `result.groupAttribute` as its third and fourth arguments. These map to `pathologyObjectId` and `pathologyProtocolNo`, in that order. I should confirm against the client's signature that the object id comes before the protocol number, because swapping them would still compile if the types happen to match. The call stays inside the try, so a failure while copying or sending is only printed, as before.

Beyond this file, PathologyReport has to really declare those eight fields with compatible types, and it is worth checking once. Other screens that use PathologyReport may still use the old names and would need the same treatment. That still needs a look across the project.

A test should load a report with known values and assert that each field lands in the matching input. It should check that an `operationStatus` of 4 locks the form, and that the right radio is checked for codes 1 to 4. On save, it should assert that an editable, unreported report takes the specialist from preferences, and that otherwise the specialist comes from the input. It should also check that the client receives `pathologyObjectId` and `pathologyProtocolNo` in the correct positions. Finally, a UI check should confirm that tapping the doctor field opens the dropdown when it is closed and closes it when it is open.